Binding an AI slice title onto a GifTextView creates and starts a new animated GIF play icon each time. The old icon is never freed, so reused list rows leak native GIF memory and keep old animations running. Each rebind should release the previous icon.

Right now bindAiSliceTitle builds a spannable with the GIF play icon, calls setText, then starts the GifDrawable and points its callback at the view. Nothing keeps a handle on that drawable. When a recycled view gets bound again, a new GifDrawable is made and the old one keeps its native buffers, and probably its animation thread, until garbage collection gets to it. In a scrolling list that adds up fast. GifDrawable needs an explicit recycle() to free native memory promptly.

I'll keep a file-level WeakHashMap from GifTextView to the GifDrawable it last got. Weak keys mean a view that goes away doesn't pin its entry. Subclassing GifTextView or adding a field would touch more code, and so would keyed view tags, which need an id resource. On each bind, after setText replaces the old spans, I remove the previous entry and recycle it. I store the new drawable inside the apply block, so a bind whose drawable isn't a GifDrawable leaves no entry. A test should rebind one view twice and check that the first drawable reports isRecycled while the second is still running.